The Realm config models such as RealmLanguage refer to Realm types through short names that are unclear: O, T, Ga, u and a method i(). None of these matches anything a reader can find in Realm's API, so the classes are hard to read. They probably do not line up with what Realm's annotation processor generates for these models either. I want RealmLanguage and its sibling models to use Realm's real public types and the proxy contract that Realm expects. Their behaviour should stay the same. Only then can the cache layer build against Realm and be maintained with confidence.

RealmLanguage is an open class with a @JvmOverloads constructor. Its defaults are an empty string and a fresh O list, and it extends T and implements Ga. Its init block checks whether the instance is a u and, if so, calls i() before writing both fields through the realmSet$ accessors. From the usage, O is a list of RealmString, T is the base model class, Ga is the per-class accessor interface, and u is the managed-proxy marker whose setup hook must run first. I map each one to the Realm type it plainly plays: RealmList, RealmObject, the generated RealmLanguageRealmProxyInterface, RealmObjectProxy, and realm$injectObjectContext.

I keep the structure exactly as it is rather than reworking the class into idiomatic Kotlin properties. Realm needs the realmGet$/realmSet$ overrides, and it needs the injection call to run before any field write, so that order stays. The default RealmList() is non-null, which means both lateinit fields are always assigned by construction. realmSet$supportedLanguages still stores the caller's list reference, and nothing checks that list against defaultLanguage. I leave those semantics alone, because the goal is naming, not behaviour.

The same renaming has to go through RealmEnvironment, RealmQualitySelection and probably the other config models. ConfigMapper also needs its import updated. It reads values through property syntax such as realmEnvironment.type, but the backing fields are private and the getters are ordinary Kotlin functions, so those reads probably need to become explicit getX() calls. Any other caller of these getters and setters still needs a look.

A test should build a RealmLanguage with no arguments and check that getDefaultLanguage returns an empty string and getSupportedLanguages returns an empty list. It should check that setSupportedLanguages followed by the getter returns the same list instance. Ideally it should also store a managed copy in an in-memory Realm and confirm both fields survive a read back.